The disease course presenter still reaches the local cache through the old `app.db` database manager. The rest of the app is moving to the shared common database manager. Its Rx and query-builder chains also use unclear short method names where the other presenters now use the ordinary ones. As a result the class is out of step with the code around it and is hard to read or build against. I want it on the same database manager and the same readable calls as the other presenters. Caching, paging and error handling of course articles must behave exactly as before.

Today `DiseaseCoursePresenter` stores recommended articles by walking `msgList` from the last index down to 0. It calls `insertOrReplace` for each one on the `RecommendArticleDao` it gets from `DaoManager.getInstance().getDaoSession()`. `queryArticles` reads them back through the same manager. It filters on both `CourseCode` and `ArchiveId`, then chains `E(...)` on `Id` and `u(pageSize * pageIndex)`. Both `refreshCourse` and the recommend-message request build Rx chains. Each unwraps the base response, post-processes the model in a `Func1`, and subscribes with a success handler and an error handler. The query, transform and subscribe steps are written with names like `M`, `Z2` and `r5`, and what these mean is unclear at a glance.

The need comes from the surrounding code. Other presenters, such as the search history and home presenters, already call `map`, `subscribe`, `onErrorReturn`, `flatMap`, `orderDesc`, `build` and `list`. A new push-message accessor gets its session from `com.common.GreenDaoManager`. If this presenter keeps pointing at `app.db.DaoManager`, it depends on a manager the rest of the app is leaving. It probably stops compiling once that manager goes away or changes. The unclear names have the same problem: they no longer match what the neighbouring classes use for the same operations.

I keep the change narrow. I swap the import and both session lookups to `GreenDaoManager`. I rename `M` to `where`, `Z2` to `map`, and `r5` to `subscribe`. I could restructure the caching, for example by moving it into a dedicated accessor like the push-message one, or by running the inserts off the main thread. But that would change timing and threading, and this task is about staying in step, not redesigning. Every lambda, handler and argument stays the same, so behaviour should be identical as long as the new manager hands back a session holding the same `RecommendArticleDao` table. That last point is worth confirming.

The edge cases all live in code I am not touching, and that is exactly why the renames must be faithful. The reverse loop in the insert method and its `insertOrReplace` semantics stay as they are. Replacing rather than duplicating an existing key depends on that. The two-condition `where` has to keep both `CourseCode` and `ArchiveId` as arguments, or different courses' cached articles would mix. The comment inside `refreshCourse` about a missing detail, and the one in the recommend path about storing the time even with no articles, still describe what the unchanged `Func1` bodies do.

The `E(...)` and `u(...)` calls in `queryArticles` stay as they are in this pass. The search history presenter now uses `orderDesc` on an id property, so `E` probably means that. Even so, whether these calls still resolve and mean what the paging expects needs a look. Beyond this file, any other users of `DaoManager` need the same switch before that class can go. The home presenter's move from `PushMsgHelper` to the new push-message accessor is part of the same effort.

A test should pin down a few things. It should check that articles inserted for one course and archive come back from `queryArticles` only for that pair. It should check that re-inserting a message with an existing key replaces it rather than adding a row. It should check that paging returns the expected slice for a given `pageIndex`. It should also check that both the course refresh and the recommend request reach their success handler on a good response and their failure handler on an error.